The property-work screen keeps its in-progress tab in a field named just `f`. Anyone reading the scan-result refresh in onActivityResult, or the restore loop in initTabStrip, has to stop and find out what `f` holds. Comments such as "f is the in-progress page" exist only to make up for this. The scan intent is also named `selectReadily`, which says nothing about what it is. These names should say what they hold, so the refresh path reads clearly without comments. The neighbouring work-list and visit-work screens have the same vague names and should be tidied the same way. Behaviour must stay exactly as it is.

In PropertyWorkActivity, the field `f` holds the "in-progress" PropertyWorkFragment. It is set in two places. One is TagPagerAdapter.getItem, when position is 0. The other is initTabStrip, which scans the fragment manager for a restored PropertyWorkFragment whose "position" argument is 0. onActivityResult calls `f.onRefresh()` when both the request code and the result code are 10000. It needs a comment to explain what `f` is, and two other comments repeat that. The scan intent in the iv_more click handler is called `selectReadily`. That name probably came from copying another screen, and it says nothing here.

I'm renaming `f` to `mInProgressPage`. The `m` prefix follows the other fields in the class, like mTabs and mViewPager, and "in-progress" matches what the comments already call the page. The local intent becomes `intent`. I could fix only the comments, but clear names let me drop the "f is the in-progress page" comment in onActivityResult. The other two comments stay, worded with the new name, because they explain restore and getItem behaviour. The request and result codes, the position check, and the restore loop stay as they are. In the same pass I'm making the same kind of rename in WorkListActivity, VisitWorkActivity and VisitWorkScanDetailActivity. The aim is shared names: `page` and `args` in getItem, `intent` for launch intents, and descriptive field names like mMinePage and mAllPage.

This is a pure rename, so there is no new logic to test. I'll build and check that every use of the old names is gone. Then a manual check on the property-work screen is enough. A scan that returns 10000 should still refresh the in-progress tab, both on a fresh launch and after the activity is recreated, because that is where mInProgressPage comes from the fragment manager and not from getItem.